Several composables that restart through the shared three-argument restart lambda come back wrong on recomposition. When variant 1, 9, 18, 19, 21 or 22 re-runs, it calls a function other than the one that first drew that part of the screen, and it casts the captured values to types those callers probably never stored. The likely result is a ClassCastException or the wrong UI: an error message shown as saved output, a newspaper list shown as a generic item list, a product list or cell shown as recap content. Each variant should re-invoke the composable that created it, with that composable's real argument types.

Today `ComposableLambda2.invoke` switches on a variant index. Each case unpacks `first`, `second` and `third`, casts them, computes the changed flags with `q_2.Y(this.changedFlags | 1)` and calls a fixed composable with the composer. The pattern is right. Six cases point at the wrong target. Case 1 calls `ProtoUiUtils.protoScreen` with a `protodata.ProtoState`. Case 9 calls `campaignFilterScreen`. Case 18 calls `savedOutputContent` with a `SavedOutput`. Case 19 calls `itemList` with a `MapStateHolder`. Cases 21 and 22 call `recapCard` and `recapEvents` with `RecapAction`, `EventBus` and `d0.m_2`. A restart lambda has to re-enter the composable that registered it with the same arguments. If the cases and the callers disagree, a recomposition either throws on a cast or draws another component's UI.

The fix is to make each case match the function that actually builds this lambda with that index. Case 1 becomes `renderComposeHostView` with a `Z0.n_2`. Case 9 becomes `CampaignFilterRow`. Case 18 becomes `KeyboardUtils.ErrorMessage` taking an `app.errors.AppErrorState`. Case 19 becomes `newspaperList` with a `D.B_2`. Case 21 becomes `productList(NewspaperRecap, Function0, Modifier2)`. Case 22 becomes `productCell(Function0, InteractionSource, Modifier2)`. I considered adding new variant indices and leaving the old cases alone. That would keep dead paths whose casts probably cannot succeed, and every construction site that passes these indices would still need fixing. Correcting the cases in place keeps each index tied to one composable.

Several things still need a look. Every constructor call of `ComposableLambda2` that uses these indices must store values in the order and types the new casts expect. Case 21 is the subtle one: the first cast stays `NewspaperRecap`, but the second and third change to `Function0` and `Modifier2`. The target functions must exist with exactly these signatures, with composer and changed as the last two parameters, for example `CampaignFilterRow` and `ErrorMessage`. The neighbouring cases keep their current targets, and the `default` branch is unaffected.

A test should drive a recomposition of each affected composable. The simplest way is to change one state each reads and then check that no cast fails. It should also check that the same UI comes back: an error message stays an error message, and a product cell stays a cell with its interaction source. Passing the changed flags through with the low bit forced to 1 should also be checked, so skipping behaves as it does on first composition.